The animated completion method in the circle progress bar repeats, line for line, the state setup that the plain completed() method is meant to do. The two can drift apart. The animated path should reach exactly the same finished state as completed(), with the scale-in animation added on top.

Today toCompleted() does its own setup before animating. It sets status to STATUS_COMPLETED. If mCircleView still has an animation, it clears it and sets the out sweep angle to 360. It makes the button visible, sets the in sweep angle to 0 and invalidates. Then it starts a 200 ms ScaleAnimation with fillAfter and finally sets the completed icon on the button. The public completed() method sits right below and probably does the same state work without the animation. Two copies of that logic means a fix to one silently misses the other.

My plan is to have toCompleted() call completed() first and keep only the scale animation itself. I still need to check that completed() really covers everything the inline code did: the status, the conditional clearAnimation and the 360 out sweep, button visibility, the zero in sweep, the invalidate and the completed icon. Anything missing there has to be moved into completed(). One detail changes: the icon would now be set before the animation starts, not after, which looks harmless. A test should check that after toCompleted() the status, button visibility, icon and sweep angles match what completed() alone produces, including when a progress animation is still running.